The service-check, torch on/off and string helpers live in a flashlight-specific helper class, and the confirmation dialog sits in a singular "dialog" package. Every activity, listener, receiver and the gesture service depends on these. We want the app to use one general utility home for these helpers and the plural dialogs package for OkDialog, so shared helpers have an obvious place. Nothing the user sees should change: the shake toggle still starts the service when needed and still shows its information dialog.

ShakeButtonClickListener imports OkDialog from the dialog package and FlashlightHelper from helpers. When the always-on slider turns on, it calls FlashlightHelper.isServiceRunning and starts ShakeLightGestureSvc only if that returns false. It then sends the threshold intent and opens an OkDialog with show(). When the slider turns off, it runs the same check to decide between logging "already running" and starting the service. MainActivity, SettingsActivity, BasicTorchChangeListener, ScreenOnChangeListener, BootCompletedReceiver and ShakeLightGestureSvc each use one or both of the same two classes, so they all have to move together or the build breaks.

I am pointing every caller at HelperFuncs in the util package: IsServiceRunning for the running check, flashLightOn and flashLightOff for the torch, and isNullOrEmpty in the service. OkDialog comes from the dialogs package, whose display method is Show, so each dialog call uses that casing. The helper names mix capitalised and lower-camel styles. That is unclear but fixed by the target class, so I call each one exactly as it is named. A thin forwarding wrapper left under the old name would keep two homes alive, which is what this work is meant to end.

Behaviour must not drift. The service start still has to come before the threshold intent, because the ordering comments depend on it, and the conditions keep their exact sense. The service's doc comments that mention the old helper and its turnOn method need updating too. Tests should check that toggling the slider on starts the service only when it is not running and shows the information dialog. They should also check that boot and settings changes still start or stop the service as before.